Our Robolectric Compose UI tests each build their rule directly from the stock androidx `createAndroidComposeRule<ComponentActivity>()`. Each test class decides on its own how its activity host is set up. We want every Compose test to get its rule from one shared place in the `testing` helpers. That way, any device-level setup they need is defined once and stays consistent across the suite.

Today CalendarPickerTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and the rest, builds its rule with `createAndroidComposeRule<ComponentActivity>()`. It then hands that rule to `withTestActivity(rule)` to form the `RuleChain`. So how the compose rule is created lives in every test class. Any change to how tests host their activity would mean editing each one. I'll have all of them call `deviceComposeRule(ComponentActivity::class.java)` from the `testing` package instead. It takes the activity class explicitly, not as a reified type parameter. That keeps the call site uniform, and the helper can probably stay a plain function.

The rule still feeds `withTestActivity` unchanged. The test bodies keep using it for `onNodeWithText`, `performClick` and the other finders, so the return type has to stay compatible with what those calls expect. I still need to check that. Annotations such as `@Config(qualifiers = "en")` and `@GraphicsMode` stay on their classes. I should sweep the remaining test files that use the old import, so none is left behind. The existing tests passing unchanged is the check that the swap is behavior-preserving.